Code outside the product-request package cannot send a product request for a given product name. The package has a submit step, but callers that only hold a ProductRequestVM cannot reach it. Those callers need a way to submit a named product request through the view model.

ProductRequestVM extends BaseHPVM over HPProductRequestRepo and HPProductRequestIntr. It has loadScreenData and other screen logic, but nothing that exposes the package-level submitProductRequest function. That function is a suspend function in com.elsavo.app.v2.productrequest. It probably stays internal to that package's flow, so callers elsewhere cannot use it.

I'll add a suspend member called submitProductRequest(text) that forwards to the package function. The member and the top-level function share a name, so a plain call inside the class would resolve to the member and recurse. To prevent that, I'll import the top-level function under an alias, submitRequestNamed, and delegate to the alias. The member stays suspend, so callers still need a coroutine, for example viewModelScope. It adds no validation of its own and passes empty or blank text straight through. A test should confirm that calling the member reaches the package function with the same text, returns its result, and does not recurse.